After I pick Dark in the appearance dialog, the app goes dark. But when the system starts the app again in night mode, the settings list no longer shows Dark as the choice. The app should remember the appearance the user chose across restarts. The settings page should also actually draw with material3's dark background in night mode, so the choice visibly holds.

Right now AppearanceController works out the current choice by matching each ThemeOption's nightMode against uiModes.getNightMode(). That call gives back the system's own night mode, not the app-level mode that select sets with setApplicationNightMode. The system keeps the app's mode but doesn't report it back, so on a fresh start the match misses and the selection falls back to SYSTEM. I'll keep the chosen option's key in the "pindou_prefs" SharedPreferences when select runs, and read it back in the constructor. SYSTEM stays the default when nothing is stored. I'm not reading getApplicationNightMode, because the real app can't rely on it to recover the choice. Since the UI mode is still set through UiModeManager, the theme follows it as before.

The settings test should go past the first session. It sets the "+night" qualifier, starts a new AppScreen, opens the settings tab and checks that "Dark" is still listed. To show the theme really is dark, it renders the decor view to a bitmap under native graphics mode. Then it asserts a pixel near the left edge at mid-height is 0xFF141218, which it takes to be material3's dark background.